In BatteryFragment, the battery-capacity display checks the Android version against a bare 28 in two places. That hides which release the cutoff means. Express the check in terms of the named Android version so the intent is obvious to readers and lint, with no change in behavior.

The capacity logic in BatteryFragment decides whether to append the system-reported figure from DeviceInfoUtils.getBatteryCapacity. It does so only when Build.VERSION.SDK_INT is at most 28 and that figure exceeds 1000 mAh. This happens once in the branch for an empty stored value and once in the branch for a non-empty one. The literal 28 is API level Pie, so I want both comparisons to read against Build.VERSION_CODES.P. That constant equals 28, so the inclusive "less than or equal" bound stays exactly as it is. Devices on Pie still get the system figure, and Q and later still don't.

I'm leaving the surrounding structure alone. That includes the repeated getBatteryCapacity calls and the 1000 threshold, because restructuring isn't the goal here. Since this is a pure rename of a constant, behavior is unchanged. A test, if one exists, should check three cases: on API 28 the " mAh (system)" suffix appears when capacity is over 1000, on API 29 it doesn't, and the empty-string path still publishes empty on newer releases.